The activator SDK can pair Wi‑Fi, lightning and other devices, but it has no way to pair SIG mesh devices found by a search into a home's SIG mesh. Callers need to start such a run from a builder carrying the found devices, mesh, timeout and listener, so that SIG mesh pairing works like the other activation kinds.

Today ActivatorSdk is a lazy singleton. It exposes an Activators holder through activator(), and nothing in it builds a SIG mesh activation run. The SIG mesh side is being set up alongside this. A TuyaSigMeshActivatorBuilder carries the search beans, the SigMeshBean and a timeout. TuyaSigMeshActivatorImpl extends the BLE mesh activator and wires the builder's devices, network key, callback and timeout into a provisioning activator. What is missing is an SDK entry point that hands back that implementation as an ITuyaBlueMeshActivator. I add newSigActivator(builder) as a thin factory and keep all the logic in the impl. The SIG mesh activation also asks for the SDK through a static getSdkInstance(), so the companion needs that accessor next to the existing instance property. It can just return the same lazy singleton.

Other places have to change too. ActivatorBuilder gains the mesh search beans and the mesh bean, and ActivatorError gains the network and retryable mesh failure codes. A test should pin down three things. First, newSigActivator returns a TuyaSigMeshActivatorImpl built from the given builder. Second, getSdkInstance() is the same object as instance. Third, the builder's int timeout survives the cast to int in initActivator.